The list adapter in ChooseAppActivity names its overridden parameters with a bare `i`. That hides whether the int is a view type or a list position. The parameters should carry descriptive names that match their meaning, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The adapter overrides onCreateViewHolder and onBindViewHolder from WearableListView.Adapter, and both take an int called `i`. In onCreateViewHolder that int is the view type. The method ignores it and always inflates preference_chooseapp_color_list_row into a new AppViewHolder. In onBindViewHolder the int is the row position, used to fetch the entry from mAppDetails and pass it to setData. Sharing one opaque name across two different meanings invites mistakes, such as someone indexing mAppDetails with the view type later on.

I rename the parameters to viewType and position, following the usual adapter convention. This is a pure rename of local parameters, so override signatures, inflation and binding all stay the same, and callers are unaffected. No test is needed beyond confirming that the list still builds and binds rows exactly as before. The other changed files probably get similar cleanup, which I should check for consistency.